The listener registry in LicenseStateChangeManager holds its entries in a raw HashMap. The compiler therefore raises unchecked warnings, and each lookup, removal and array conversion needs a hand-written cast to BaseLicenseStateChangeListener. The map should say in its own type that it maps feature keys to listeners, so the casts go away and the compiler enforces what goes in. This is part of a wider cleanup of redundant casts in the licensing code, and behaviour must stay exactly the same.

Today the `map` field is a raw HashMap that is created lazily on the first registration. Every method that reads a listener out of it casts the result. `getChangeListener` casts what `map.get(key)` returns, the removal method casts what `map.remove(key)` returns, and the registration path casts when it fetches an existing listener so it can add a connector to it. The method that returns all listeners takes a raw Collection from `values()` and casts the result of `toArray` to a listener array. None of these casts can fail, because only BaseLicenseStateChangeListener objects are ever put in the map, but the raw type hides that fact from the compiler.

I'll declare the field as HashMap<LcFeatureKey, BaseLicenseStateChangeListener>, with full type arguments on the constructor call so it matches the style of the neighbouring code, and then drop each cast. The values collection becomes a Collection<BaseLicenseStateChangeListener>. Its typed `toArray(T[])` already returns a listener array, so that cast goes too. I'm not going further, for example by changing the lazy creation or the null guards. Those are separate behaviour questions and don't belong in a type-only cleanup.

The edge cases stay as they are. When `map` is null, the getters still return null. A key mapped to null still gives back null, and no connector gets added to it. The same kind of cast removal is happening in BaseLicenseStateChangeListener, LicenseKeySetImpl, SanctLicenseController and the other licensing classes. A test should check that registering, fetching, removing and listing listeners return the same objects as before, including when the map is still null.